The test that checks the résumé photo page keeps a signed-in member signed in covers only ResumePhoto. ResumePhoto2 is the second photo page. It fetches the photo through a different request path, and nothing checks it. A regression there could sign members out or close the page without any test failing. Both photo pages should be covered, and a failure should say which page broke.

Today thePhotoPageKeepsTheMemberSignedIn signs in a demo member and sets up the Picasso content provider. It then builds ResumePhoto with the isFromResume extra and runs the main looper 60 times with a 50 ms sleep between runs, so the background request can come back. At the end it asserts that the activity is not finishing and that the loginData preferences still hold a non-empty chkKey. ResumePhoto requests the photo through ok_http. ResumePhoto2 goes through ajax, so the session handling on that path is a separate thing that can break, and nothing pins it down.

I'd rather loop over both classes inside the one test than copy the body into a second test. The setup and the polling are the same, and a List of Class<? extends AppPublic> lets me build each page with the same intent extra. For that to work, both pages have to extend AppPublic, which is probably true and worth confirming. The assertion moves inside the loop and takes page.getName() as its message, so a failure names the page. One catch is that I read the preferences after each page, so if the first page wipes chkKey, the assertion fails on the first page and the second page is never checked. That still fails the test, and the message points at the first culprit. The method name becomes plural to match.